PlaybackLooper guards its reference counting with calls to a_2.g from w7, which tells a reader nothing about what the checks do. Other classes are moving to the media3 Assertions helpers. This class should read the same way, so the invariants in acquireLooper and release are obvious at a glance, with no change in behaviour.

PlaybackLooper shares one HandlerThread-backed Looper by reference count under a lock. In acquireLooper, when no looper exists it asserts that refCount is 0 and thread is null before it starts "ExoPlayer:Playback" at audio priority. In release it asserts refCount > 0 before decrementing, and it quits the thread when the count hits zero. Both guards call a_2.g. Other call sites such as SimpleDecoder's buffer-count checks use that same method as a state check. So here it maps to Assertions.checkState, which throws IllegalStateException when the condition is false. It should not become checkArgument, because neither condition is about a caller's argument.

The only edits are the import and the two calls. The conditions stay exactly as they are, as does their position inside the synchronized blocks. A test should confirm that release without a prior acquire throws IllegalStateException. It should also confirm that acquire, release, acquire starts a fresh thread without tripping the check.